The comment above the sex-tab reset in the register screen's property callback contradicts the code. It says sex 2 is treated as female, but the code maps sex 2 to tab 0, which the comment calls male. Future readers need an accurate explanation of the mapping.

The callback on viewModel.resetSexTab runs on every change and only acts when the observed value is true. It then clicks the tab chosen by viewModel.sex: tab 0 when sex equals 2, otherwise tab 1. The comment correctly says tab 0 is male. It then claims sex 2 is treated as female, yet the code sends sex 2 to tab 0. The comment contradicts itself and the code, so anyone maintaining the sex encoding could be misled.

I am fixing the comment, not the logic. The code is the source of truth for how sex values map to tabs, and changing that mapping could alter behavior elsewhere. So the comment will state that tab 0 is male (sex 2) and that any other value selects tab 1. The first sentence, about the callback firing on every change, stays as it is. Nothing else needs to change, and no behavior changes, so no test is needed.